Dashboard replies for teachers, students, classes and parents arrive with the account's object creation limits and settings options. The app discards both, so the session cannot enforce limits or show the right settings choices. These fields should be read and handed to the session.

Today the shared base for dashboard replies reads only the fields common to all of them, such as messaging_product_access, and leaves the rest to each subclass. The server also sends object_creation_limits and account_settings_configs on every dashboard reply. Because no class declares them, Gson drops them and the session never learns the account's limits or settings options. These two fields belong on the abstract base, next to messagingProductAccess. Declaring them in each subclass would repeat the same code four times. I type them as the existing ObjectCreationLimits model and AccountSettingsConfigs, which probably needs a look to confirm it resolves from this package.

The session keeps these values in its UserInfo, so the base also gets a method, generateUserInfo, that builds a UserInfo from the two fields. That way any dashboard reply can refresh the session the same way. When the server leaves a field out, it stays null and the UserInfo carries the null along. Callers and the session code need to handle that case. The places that handle each dashboard reply still need to call this and store the result in the session. A test should parse a dashboard JSON reply that has both keys and check that the UserInfo holds the parsed objects. It should also parse a reply without them and check that both come through as null.